The Example demo frame only shows the spinners, text fields and the highlighting search bar. Two of the newer widgets appear nowhere in it: the gradient header with its close button, and the tab-style group of toggle buttons. Someone browsing the demo has no way to see how they look or behave next to the rest under the Nokia look and feel. The demo should include a one-of-three toggle tab row in the form grid, and a header strip across the top of the window titled "Widgets". Its close button should close the window.

Right now Example builds a grid panel of label/widget pairs ending with the "Step of 5" spinner. It also builds a search panel that pairs a HighlightingSearchBar with a JTextPane. The frame puts the grid in BorderLayout.NORTH and the search panel in CENTER. To show the header, I need a spot above everything else, so the content pane layout has to move down one slot. The header goes NORTH, the grid CENTER and the search panel SOUTH. One side effect is that the text pane no longer sits in the region that takes the extra space when the window is resized. For a packed demo that's probably acceptable, but I'll check how it looks.

For the tabs, I'll add another label/widget pair to the grid so it matches the existing rows. The ToggleTabPanel takes a list of buttons, so Arrays.asList of three JToggleButtons ("Day", "Week", "Month") is the simplest way to build it. The header's close button comes from getCloseButton(). I'll attach an anonymous ActionListener that calls frame.dispose(), which means the frame local has to become final so the inner class can capture it. I'm using dispose rather than System.exit so the button behaves like closing the window. EXIT_ON_CLOSE still covers the title-bar close, and with one frame, disposing it should let the event thread wind down. It's worth confirming that no timer or other window keeps the application running.

The new imports are ActionEvent, ActionListener, Arrays, JToggleButton and ToggleTabPanel. The demo itself has no test. The panel behaviour it relies on deserves coverage elsewhere: the header lays its title out before the close button and keeps that button inside its width, and the toggle tabs keep exactly one button selected and pass setEnabled down to their buttons.